The network callback code in the MainActivity extension calls setNetworkConnected(true/false), a Java-style setter. It should use Kotlin property syntax instead, so that it reads idiomatically and matches how the connection flag is now declared and accessed on MainActivity. Ad visibility and loading behaviour must not change.

Right now, setupNetWorkCallback registers callbacks for onAvailable, onLost and onUnavailable. Each one posts a Runnable to the AdView, because callbacks arrive off the main thread. Inside that Runnable it calls setNetworkConnected with true or false, then shows the AdView and loads adRequest, or hides it with View.GONE. The setter call is a Java-style accessor. With MainActivity probably exposing the flag as a Kotlin property, the idiomatic form is plain assignment to isNetworkConnected.

I'll change only those three call sites to assign isNetworkConnected directly. Everything else stays as it is: the posting to the AdView, the visibility changes and the loadAd call. The property's declaration and setter visibility in MainActivity still need a look, to confirm that assignment from this extension function compiles. A test should confirm that the flag and the AdView visibility still track onAvailable, onLost and onUnavailable as before.